The letter background in SendGiftCardPopup is sized by a call to ScreenUtils.e, a cryptic name that hides what value it returns. The width calculation should clearly read as screen width minus the safe margins on both sides, so the sizing logic can be understood and maintained.

Right now the letter background width is the result of ScreenUtils.e on the Activity-cast context, minus twice R.dimen.card_safe_margin. The height then follows at a 900:594 ratio, multiplying before dividing. The value is plainly meant to be the screen width, but the name e says nothing about that. Anyone reading the popup has to open ScreenUtils to check. So I want the call to name what it gives, and getScreenWidth says it directly. I keep the arithmetic exactly as it is. The Activity cast stays too, along with its warning about ClassCastException.

ScreenUtils needs a method by that name that returns the same value e returns now. Since nothing else in this file changes, that probably means checking that ScreenUtils already has it, or renaming e there. Other callers of e still need a look. A test should confirm the computed width and the 900:594 height are unchanged for a given screen width.